The image preview activity for the matter center still calls the old toast helper, `ToastUtils.show`, to report download start, success, failure, and save or share results. The utility classes across the app are being moved to one consistent naming scheme. For toasts, the shared entry point is now `ToastUtils.showToast`, and it takes either a string or a resource id. This screen needs to use that entry point too, so it keeps compiling and behaving the same once the old names are gone. The messages and when they appear should not change.

Today this activity shows feedback in two places. The first is its download callbacks, for both the video and the picture branch. There it shows a start message, a "saved to" message that ends with `StorageConfig.cameraDir`, and a failure message. The second is a `Handler` whose `handleMessage` switches on `msg.what`. Case 0 reports a save to `StorageConfig.imageCacheDir`, case 1 reports a picture save failure, and case 2 reports a share failure. Every one of these calls goes through `ToastUtils.show` with a string built from `getString`.

The wider effort renames helper methods across the project. `show` and `showRes` are being folded into `showToast`. The same pass also renames `setColor` to `setStatusBarColor`, `dpToPx` to `dp2px`, and `hideKeyboard` to `hideSoftInput`. Once the old toast names no longer resolve, this file stops compiling. So I have to rename every call site here. The strings and the timing of each toast stay exactly as they are. I will keep passing the already-resolved `getString(...)` result and not switch to the resource-id overload. The concatenations with the storage directory paths need a `String` anyway, and leaving the arguments alone keeps the change purely mechanical.

One could instead leave `show` in place as a deprecated alias. That would split the API again, and the other activities are being moved directly to `showToast`, so I'll follow them. The calls in `handleMessage` and in the download callbacks keep running on whatever thread invokes them now. If those download callbacks arrive off the main thread, that behaviour is unchanged by this work. It is probably worth a separate look at whether `showToast` handles that.

Other files still need the same treatment. Any remaining `show`/`showRes` callers, and callers of the other renamed utilities, have to move over or the build breaks. A full compile is the main check. Beyond that, a test could confirm that the download start, success, and failure paths and each `Handler` case still produce the same message text, including the appended directory path.